The edit-profile screen no longer builds against the current session, view-model and view-visibility APIs, which are now reached through Kotlin properties rather than getter and setter calls. Its call sites should follow the new style and behave exactly as before.

Today `changeMobile` hands the session to the view model through `viewModel.setUserSession(userSession)` before calling `requestReLogin`. The expiry formatting block checks `binding.tvExpiry.isVisible()` before it splits `idExpiry` into day, month and year. Both calls go through accessor-style functions. Across the project these accessors are probably being replaced by properties: a `userSession` var on the view model, and the `isVisible` property on views. Other call sites move the same way, such as `mSISDN`, `firstEncryptionPin` and `secureToken`. A few go the other way, with `isLogin()` and `isRequirePin()` becoming functions. So this file has to match.

I will use plain property assignment and property reads. I will not keep wrapper helpers, because they would hide the migration. One thing still needs a look: the old `isVisible()` should mean "visibility is VISIBLE", the same as the property. Otherwise the expiry row could change behaviour for INVISIBLE views. The `length > 5` guard stays as it is. A test should check that the expiry text is formatted only while `tvExpiry` is visible. It should also check that the view model holds the session before re-login navigates.